The splash screen's onboarding view model should get its auth dependency as a ServiceHolder, not an ApiHolder. The dependency definition that builds it must supply that type. Otherwise the splash screen cannot be built and onboarding cannot start.

Right now, kind 16 in ModuleDefinition builds OnboardingViewModel from seven scope lookups. The fourth lookup is scope.get(ApiHolder::class, …), which fills the authRepository parameter. The view model's constructor is changing so that authRepository is a ServiceHolder. This factory has to ask the scope for ServiceHolder in that same position, and it needs the matching import. I am keeping the ApiHolder import, since other definitions in this file may still use it; that needs a check. I am not casting or adapting an ApiHolder into the new type, because asking for the declared type directly keeps the factory in step with the constructor. The other six arguments and their order stay the same, and so does kind 17.

ServiceHolder has to be registered in the scope somewhere. If it is not, resolving kind 16 fails at runtime. I still need to confirm that binding. The splash step handling elsewhere gets a new branch that reads the view model's legalRepository, not authRepository, so it should not depend on this swap. A test should resolve kind 16 and check two things. First, the result is an OnboardingViewModel. Second, its authRepository is the ServiceHolder instance bound in the scope.